The fragment code in FragmentStackManager still calls AndroidX fragment APIs through unreadable one-letter method names like b, d and a. These are hard to follow and easy to get wrong. The calls should use the library's real method names and keep the same behaviour.

FragmentStackManager opens a transaction with fragmentManager.beginTransaction() and then calls b(...) with the container id, fragment and tag. It adds to the back stack with a null name, then calls d(). When fragmentDI.isResumed() it also calls fragmentManager.b(). At the end it calls fragmentManager.a(null, 1). The neighbouring classes are being moved to FragmentManager and FragmentTransaction with named calls. So this file should match them: b becomes replace, b on the manager becomes executePendingTransactions, and a(null, 1) becomes popBackStack(null, 1).

The one call to take care with is d(). Elsewhere, c() on a transaction becomes commit(). So I read d() as commitAllowingStateLoss(), not commit(). Choosing plain commit would add state-loss exceptions. That behaviour should stay as it is, and I'm not adding a state check. I'll keep the flag value 1 exactly. The back-stack entry should stay unnamed. I'll check the import in this file, which probably needs the named class too. A test should cover two things: pushing a stack fragment replaces the contents of list_wrapper_tabcontent under its tag, and clearing pops the whole back stack.